When the app process starts while the web-app session service is already running, the app does not reconnect to it, so it cannot talk to a live session. Startup should re-attach to that service, and a connection callback that arrives without a binder should not crash the app.

Today `onCreate` injects fields, registers `DemoJobCreator` and calls `setupReceivers()`, but it never looks for a running session service. After a process restart `mService` therefore stays null even though a session is active. I'll call the existing `checkIfServiceIsRunning()` right after `setupReceivers()`. It has to come after `super.onCreate()`, because the injected fields it probably relies on are only ready then. I'm not adding a separate startup hook, since the class already has this check.

Binding at startup also exposes `mConnection`. `onServiceConnected` declares non-null `ComponentName` and `IBinder`. `ServiceConnection` is a Java interface, so Kotlin inserts null checks on those parameters, and a null binder, which a test environment may well deliver, would throw before the body runs. I'll make both parameters nullable and build the `Messenger` only when the binder is present. That leaves `mService` null instead of crashing, so every place that sends through `mService` still needs a look to confirm it tolerates null.

Tests should pin down two things. Starting the app while the service is running should connect. A connection with a null binder should not throw and should leave `mService` null.